The user search results fragment talks to the dialogs library through short, unclear names: a listener interface called `c.e`, a callback method `c`, and a builder driven by calls like `c(...)`, `b(true)`, `e(...)`, `d(...)` and `a(this, 0)`. Nobody can tell which call sets the message, which sets the buttons, or which handles the confirm tap without looking it up. I want it to use the library's descriptive API: `PositiveButtonListener`, `onPositiveClick` and the `SimpleDialogFragment` builder. Behaviour must stay exactly the same, and the sibling user-list fragments should match.

Right now `UserSearchResultFragment` implements `com.avast.android.dialogs.c.e` and overrides `c(int, Bundle)` as its confirm callback, acting when the code is 0. In `setLoading(true)` it builds the unfollow confirmation through `b.c_2.a(...)`. From context, `c` sets the message, `b(true)` makes the dialog cancelable, `e` and `d` set the cancel and confirm button texts, and `a(this, 0)` sets the target with request code 0. `showEmptyState` builds a blocking progress dialog whose `b(false)` makes it non-cancelable. The logic is fine; the names are the problem.

I'll move to `PositiveButtonListener` with `onPositiveClick`, and to `SimpleDialogFragment.createBuilder` with `setMessage`, `setCancelable`, `setNegativeButtonText`, `setPositiveButtonText` and `setTargetFragment`. For the progress dialog I'll use `setCancelable(false)`. Adding comments or a local wrapper around the short names would hide the problem rather than remove it.

The interface and the callback must be renamed together, or `@Override` fails to compile. The cast to `SimpleDialogBuilder` has to stay after `setCancelable`, because that call probably returns the base builder type, and the button and target setters need the concrete one. Request code 0 and the check on `dialogCode == 0` stay as they are.

`UserListFragment`, `UserFollowFragment` and `MainUserLifeRecordFragment` use the same pattern and change alongside this one, and any remaining callers of the old names still need a look.

A test should pin down four things:
- Confirming the dialog with code 0 reaches the presenter's unfollow path, and cancelling does not.
- The confirm dialog is cancelable.
- The progress dialog is not cancelable.
- Passing false dismisses whichever dialog is stored.